The ad module's Java is cluttered with leftovers that make it harder to read and draw lint warnings. There are variables that are computed and never used, including a display height in the banner and native express setup and rect lookups whose results are discarded. There are casts of values that are already ints, "fixed" and "scroll" flags that are boxed only to be unboxed again, and raw hex colour literals. I want this tidied so the intent is obvious, with no change to how splash, banner, native express or draw ads are sized, placed, coloured or inserted.

This class builds several ad containers from a moduleContext and the window's default display. The splash path first sets logoHeight to 0 and then immediately reassigns it to width / 3. The banner and native express paths declare a height from getDefaultDisplay().getHeight() alongside width, realWidth and realHeight. Two other methods read width and height with an explicit (int) cast, even though getWidth() and getHeight() already return int. The native express and draw paths read "fixed" and "scroll" into boxed Boolean finals and call booleanValue() when passing them to insertViewToCurWindow. The draw path calls rect.optInt("w") and rect.optInt("h") and throws away both results. Two backgrounds are set with the literal 0xffffffff.

None of this is a functional bug. The problem is noise. Each dead store or redundant conversion makes a reader wonder whether it matters. The banner comment says missing rect keys read as 0, and the native express comment says the requested height defaults to 0. The unused display height sits next to values that do matter, which suggests it plays a role when it does not. The discarded optInt calls in the draw path look like an unfinished feature. They have no side effect beyond a map lookup, so dropping them is purely cosmetic.

My approach is to remove or simplify each item in place and leave every computed value that feeds a layout or an AdSlot untouched. I could instead wire the unused height into the banner or native express sizing, but that would change behaviour. The comments state the intended defaults, realHeight of width / 6 and 0, and I want to keep them. Before dropping height from those two declarations, I still need to confirm that nothing later in either method reads it. I believe it is unused, but I have to check rather than assume. I keep the display height in the splash, reward and full-screen style methods, because it is probably passed on to the slot there. Only the redundant cast goes. For the flags, plain boolean works because optBoolean already returns a primitive and insertViewToCurWindow takes booleans. The values still reach the anonymous callbacks as effectively final locals. For the colours, Color.WHITE is the same opaque white as 0xffffffff and states the intent, so I add the android.graphics.Color import.

Edge cases are few because the values do not change. Defaults for fixed and scroll stay false and true. A missing rect still leaves x and y at 0. The splash logo height is still width / 3, and adHeight is still reduced only after the logo stream opens. The draw path still ignores any w and h in the rect, as it does today. I only stop pretending to read them.

The same kind of cleanup applies in the sibling ad module. There, getSystemService is called through context().WINDOW_SERVICE instead of Context.WINDOW_SERVICE, the banner has unused w, h, width and height, a marginBottom alias duplicates logoHeight, and the VideoOption builders go through a throwaway local. I keep that module consistent with this one but do not change its behaviour either.

A test should pin the unchanged behaviour. Without a rect, the banner should be display width by one sixth of it at 0,0, so a display 1080 wide gives 1080x180. The native express container should span the display width with a requested height of 0. The splash logo should be a third of the width high, with a white background. The fixed and scroll values, including their defaults, should reach insertViewToCurWindow unchanged in both the native express and draw paths.